In QuickScanFormViewModelConfirmBakongToWb, both `invoke` and `confirmBakongToWb` start by computing a local value that is always zero and never read. It is noise that distracts readers and may trigger unused-variable warnings. The methods should contain only statements that contribute to their behaviour.

At the top of both `invoke` and `confirmBakongToWb` there is a local `i` set to `2 % 2`. That value is always 0 and nothing uses it. The real logic begins on the next line, where `entry` is derived from `cancelFlag + 37` or `bindFlag + 75`, and the parity checks after that depend only on those fields. So the unused local can go without changing what either method does. I'm not trying to simplify the odd/even flag arithmetic itself. The comments in `invoke` describe an invariant on `cancelFlag` and `bindFlag`, and that invariant should stay exactly as it is.

Since `i` is local, dropping it can't affect callers. The other files changing alongside this one probably have the same leftover and need the same cleanup, which I still need to confirm. Nothing new needs a test. Any existing tests of the flag transitions and the liveData posting should pass unchanged.